The list screens load their first page in onResume whenever the adapter is empty. If the screen is paused and resumed before the first answer arrives, a second request is sent and the same items end up appended twice. Each list should show its items once, no matter how often the screen pauses while loading.

In this activity, onResume calls requestData() whenever mAdapter.getCount() is zero. The adapter only fills once the response has been parsed in the background task's post-execute step. So a pause and resume in that window, such as a dialog, a screen-off or a quick trip away, finds the adapter still empty. It sends a duplicate request, and both pages get appended. Checking the adapter alone can't tell "never asked" apart from "asked, answer pending". I'll keep a boolean, mCarregando. It is set right after addToRequestQueue, and cleared in both onErrorResponse and the post-execute step, so a failure still lets a later resume or the retry view ask again. onResume then requires an empty adapter and no request in flight.

Cancelling the queued request on pause is the other option. It would throw away work and need tags on every request, so the flag is simpler. The same window exists in the Ojs2, Sumula2 and Sumula3 activities and in the fragment, and each needs the same flag. In Sumula2 the flag is set only after a successful enqueue, inside its try block. The test should pause and resume the OJS screen while it is loading, then check that three themes show and that scrolling reaches the fourth with no duplicates.